The branch for task kind 18 in TaskRunnable, which opens a toolbar's overflow popup, is very hard to read. It refers to types and fields by short, meaningless names such as o.i_2, n.h_2, Y, s0 and b(). A reviewer cannot tell what is checked or stored without tracing every field by hand. I want this branch, and the test that covers it, to use the appcompat menu vocabulary: presenter, menu, overflow popup, posted open runnable, isShowing. Behaviour must stay exactly the same. This matters because the logic is subtle and we need to maintain it with confidence.

Case 18 takes the payload as the popup and the owner as the presenter, and reads the presenter's menu. When the menu has a callback whose target is an ActionMenuView with a listener, it follows that listener to the Toolbar. It then gets the toolbar's own presenter and, unless that presenter has an overflow popup that is currently showing, tells every registered menu provider to prepare the menu. After that, if the presenter's view is attached to a window, it keeps the popup: it stores it directly if it is already showing, or shows it first if it has an anchor. In all cases it clears the presenter's pending-open field. The logic itself is correct. The trouble is that the names (c, e, v0, a.u0, Y, b(), g, d(...), s0, I0.b, t(...)) say nothing about what they mean.

I am mapping each of these to the appcompat concept it plays. o.i_2 becomes ActionMenuPresenter with mMenu, mMenuView, mOverflowPopup and mPostedOpenRunnable. o.f_2 becomes ActionMenuPresenter.OverflowPopup with isShowing(), mAnchorView and showPopup(...). n.h_2 becomes MenuBuilder with mCallback. n.l_2 becomes MenuPopupHelper. The toolbar reaches its presenter through mMenuView.mPresenter and its providers through mMenuHostHelper.mMenuProviders, which are typed as MenuProvider. The provider call becomes dispatchPrepareOptionsMenu. This also removes the unchecked cast to CopyOnWriteArrayList. I could have added explanatory comments next to the old names, but the comments would drift and the field accesses would stay unreadable. Renaming the types themselves fixes every call site at once. A few holders (O1.a_2, A.f_2, F0.z_2) have a role that is still unclear to me, so I am leaving them as they are rather than guessing names.

The edge cases must survive unchanged. A null menu, callback or listener skips provider notification but still goes on to the popup handling. A detached view or a missing window token drops the popup. A popup that is not showing and has no anchor is neither shown nor stored. The pending-open field is cleared on every path. I am updating the comments so they describe "an overflow popup that is showing" instead of "b() is true".

These renames only compile if the declaring classes change along with this file. That covers the presenter, popup, menu, toolbar, menu view, and the menu host helper's provider list. The test's fragment holder also moves to FragmentManager, which records the menus it was asked to prepare in preparedMenus. I still need to check every other user of these fields across the project.

The existing test should keep pinning the same outcomes under the new names. The fragment manager receives exactly the one menu. The popup ends up showing and is stored as the presenter's mOverflowPopup. mPostedOpenRunnable ends up null.